The login error listener and its sibling error listeners are wired to an interface with unclear names: `n_2.a`, a callback `a(s)`, and fields such as `error.c.b` and `error.c.a`. This makes it hard to see that they handle Volley error callbacks, and hard to keep them in step with the rest of the networking code. They should read as ordinary Volley error listeners, with no change to behaviour.

Today `LoginErrorListener` implements `n_2.a` and overrides `a(s error)`. If `handler.requestCode` is 1002, it dismisses the pending dialog and re-enables `bookButton`. It then reads the body bytes from `error.c.b` and the status from `error.c.a`. On 401 it resets `AppConstants.paymentType` to "card" and restarts at `SplashScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Those fields are plainly the response body and status code. I will point the class at Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`, and read `networkResponse.data` and `networkResponse.statusCode`. I will not wrap the old types, because every other error listener is moving to the same Volley types and they should match.

The logic stays exactly as it is, including the throwaway first try block. When there is no response, for example on a timeout, `networkResponse` is null and the dereference throws. The existing catch blocks probably absorb that, as before. The request classes that register these listeners still need a look so they accept the new interface. A test should feed a `VolleyError` carrying a 401 `NetworkResponse` and check two things: the splash intent is launched and the payment type is reset. It should also check that request code 1002 re-enables the book button.